There is no test for an organisation user who signs in with SSO before the server has any record of them. Such a person should be sent to the registration form and complete it. They should end up stored as an SSO user, and they must not be texted a password, because they never use one. A later SSO sign-in with the same e-mail should then log them in as that employee. This path is easy to break without anyone noticing, so it needs a test that walks through it from the login screen.

The registration tests cover registering from the login screen with an e-mail id and a refused registration. The refused case ends by waiting for ConformationDialogFragment.instance to become null. Nothing checks the SSO entry. From LoginActivityNew the user taps sso_tv to reach SSOLoginActivity, types an address into vb and presses R2. For an unknown address that should probably lead on to RegistrationActivity.

I'll drive the flow the way a user would rather than starting SSOLoginActivity directly. That way the link from the login screen is checked too, and a small helper opens it so the second sign-in can reuse it. The form has to be ready before it is filled. The test waits for the company calendar ("Bengaluru 2026") in F6. Then it fills the fields, picks a home point in Koramangala and waits for the region "South East" in D4. Only then does it press ze.

The assertions should pin down what makes SSO different. The stored employee must have IsSSOUser equal to "true". The outbox size must be the same after submitting as before, which shows no password message was queued. Counting the outbox before and after avoids depending on what earlier steps put there. After the confirmation dialog's m6 button is clicked, the form should finish. Then a second SSO sign-in with the same address should end with PreferenceHelper holding that record's EmployeeId and getIsLoggedIn true. That shows the new record really is found on the next sign-in.

One thing outside the test has to change. ConformationDialogFragment.instance is static, and the refused-registration test already relies on it going back to null. A value left over from an earlier test could confuse later ones. FreshDevice already clears the static preference helpers so each test behaves like a new app process. It should also set ConformationDialogFragment.instance to null, with a short comment saying why.